In the history main-line list screen, pulling up to load more while a page request is still pending sends another request for the same page. The page index only moves forward when a reply succeeds, so rapid gestures produce duplicate requests, and the same items can be appended twice. Only one page request should be in flight at a time. After a failed request, the next load-more gesture should retry that same page.

Right now onBGARefreshLayoutBeginLoadingMore calls mvpPresenter.getHistoryCommandData with the current mPageIndex every time the user pulls up. The comments say only the success callback, getHistoryCommandDataSuccess, advances mPageIndex. So a second gesture before the first reply returns asks for the same page again. Both replies then land in getHistoryCommandDataSuccess, and later pages are appended to mBeanList. I should confirm how the index is advanced there, but duplicated rows and a page skipped are the likely results. The initial load in onCreate goes through the same path, so a pull-up right after opening the screen has the same problem.

I'll track an in-flight request with a boolean field. I set it true before the first-page request in onCreate and before each load-more request. I clear it in getHistoryCommandDataSuccess, which covers both the data branch and the empty branch. While it is set, the load-more handler returns false without calling the presenter. I also override handleError to call super and then clear the flag. Otherwise one failed request would block paging for good. mPageIndex stays untouched on error, so the next gesture retries the same page.

A test should fire two load-more gestures before any reply and check that the presenter is called once. It should check that the flag clears after both a success and an error, and that after an error the retry requests the same mPageIndex.